In the subtitle configuration code in Source, the local variable that holds the URI's last path segment is named uriString. That suggests it holds the whole URI, including any query, so the suffix check reads as if it could be fooled by query strings. Rename it so the name matches what it holds, with no change in behavior.

Today the method takes uri.getLastPathSegment() into a variable named uriString. If it is non-null, the method lowercases it and checks whether it ends with "srt" or "ttml" to choose MimeTypes.APPLICATION_SUBRIP or MimeTypes.APPLICATION_TTML. Otherwise mimeType keeps its WebVTT default. The comment above already explains that the last path segment excludes the query, but the variable name contradicts it. A reader could easily "fix" the code to use uri.toString(), which would break detection for URIs like ".../subs.srt?token=x". Calling it lastPathSegment makes the name, the comment and the value agree. I'm doing the same kind of renaming in other files too, for example filename to directory and videoFormat to audioFormat, where the old names misdescribed their values.

This is a pure rename, so the null check, the dot-less case-insensitive suffix matching and the builder call stay as they are. The rename has to cover the null check and both uses inside the if block, and nothing outside the method refers to the local. Existing tests on MIME detection should still pass: "EN.SRT" gives SubRip, "x.ttml" gives TTML, a query after ".srt" still gives SubRip, and a URI with no path stays WebVTT.